The base presenter class is named BasePresenterImpl, and its subclasses, including the write-comment presenter, extend it under that name. The project is moving the shared presenter base to the name BasePresenter. Every presenter, this one included, should extend the base under that name so the code stays consistent and keeps compiling.

WriteCommentPresenterImpl extends BasePresenterImpl<WriteCommentView> and implements WriteCommentPresenter, importing the base from module.base.presenter.impl. The shared base is being called BasePresenter, and the leaderboard, follow, community-intro and topic-select presenters and PrefsKeywordStore all switch to that name. Only the name changes. The base probably still lives in the same impl package, so in this file I change just the import and the extends clause. The generic parameter and the implemented interface stay as they are. I am not adding a compatibility alias under the old name, because every caller is moving in the same step and the old name would only linger.

I still need to check that nothing else refers to BasePresenterImpl: other presenters not yet updated, fragments, and test doubles. That includes the raw-typed use in PrefsKeywordStore. The build is the main check. A presenter test that attaches a WriteCommentView and runs one action would confirm the inherited view handling still behaves the same under the new base.